The list-item binders, including the status item for payment methods, reach into the adapterdelegates4 view holder through unclear single-letter members (a, b(), c, and a(...) to register a binder). This makes the binding code hard to read and review, and it probably does not match the holder's documented public API. Each binder and delegate should use the holder's named accessors (getBinding, getItem, getContext, bind) instead. What appears on screen must not change.

Right now StatusItemBinder.invoke2 gets the view binding from the holder's field a and the current item from b(). It passes c wherever a context is needed: resolveString for the title, toDrawable for the icon. It reads label from b() to decide on styling, then hides the status view (visibility 8) when the item has no label and shows it (0) otherwise. None of that logic is wrong. The problem is that the short member names say nothing about their meaning, and they probably do not line up with the holder's real public surface, so this code is fragile and hard to follow. The fix is to use getBinding(), getItem() and getContext() at each spot.

I could pull getItem() into a local variable once and reuse it. I'll keep a one-for-one swap instead, so the change is purely mechanical and each call site stays easy to check. The old code already called b() every time, so nothing about evaluation changes. The null-label path must work as before: styling is skipped and the status view is hidden. The same rename has to be made in the sibling binders (PaymentMethodBinder, WaitingListInfoBinder, BarberAndMainServiceBinder). The delegates need it too: a(...) becomes bind(...), and RecyclerDelegate's direct binding field access becomes getBinding(). Other files probably need the same treatment. A test should bind a status item with a label and one without, then check that the title and icon are set and that the status view is VISIBLE in the first case and GONE in the second.